Sharing a photo opened from the saved-photos folder does not work reliably. The share screen hands the original file's location straight to the content provider, and that location is probably outside the paths the provider serves. Edited snapshots, which are copied into the cache first, share fine. Whatever the share screen shows should reach the receiving app the same way in both cases, whether it came from a saved file or from the canvas. Users expect tapping share on any of their photos to work.

Right now the share screen keeps `imagePath` from the intent. When it is set, `share()` builds a `File` from that path and passes it directly to `FileProvider.getUriForFile`. When it is not set, it compresses `CropDefaults.croppedBitmap` into `share.jpg` in the cache dir and shares that. The two branches behave differently. Saved photos live in the app's folder under the public Pictures directory, and the fileprovider configuration probably only maps the cache. So the saved-photo branch likely fails in `getUriForFile` while the snapshot branch works. The displayed image and the shared bytes both come from the original file in the first branch.

Rather than widening the provider paths to cover external Pictures, I would rather always write a cache copy. That keeps the provider's reach narrow and gives one code path. To make that easy, I keep the bitmap that is actually set on `share_image` in a `shown` field: the decoded file when a path was passed, otherwise `croppedBitmap`. Then `share()` compresses `shown` to `share.jpg` as JPEG at quality 100, and on `IOException` it shows the `share_failed` toast and returns. `imagePath` becomes a local in `onCreate`. One edge case deserves a look: `BitmapFactory.decodeFile` returns null for an unreadable file. With that, `shown` would be null, `compress` would throw, and the failure toast would not appear.

A test should open the share screen with an `image_path` extra pointing at a saved JPEG and check that the image view shows the same width. It should then click share and unwrap the chooser to the `ACTION_SEND` intent, checking that the stream uri has the content scheme, resolves to a file in the cache dir, and decodes to the right size and colour. Separately, the canvas snapshot path should still display exactly the `croppedBitmap` instance.